The swiper listeners in this project use a different method name for the same action on each service. After a failed or unusable swipe, one calls a reset, another a swipe reset. When a reader is plugged in, one re-initialises the swiper and another starts a swipe. This makes it hard to follow what happens after a bad read or a plug-in, and hard to compare the services. The wanted outcome is one shared vocabulary across the swiper services. Every failed-swipe path and the plug-in path should use the same operation names, with user-visible messages unchanged.

In this listener, every failure branch calls service.resetState() and then sends the "刷卡失败,请重新刷卡" text and status messages. The failure branches are the null or empty masked PAN check and the else branches after each page-opening path. The empty-PAN branch also sends stateMessage(2). onDevicePlugged calls service.initSwiper(). The sibling code is moving to common names. CSwiperListener replaces resetSwipe() and startSwiper() with searchCard(). The Bluetooth threads move to isConnected(), connectDevice(), searchCard(), readPsamNo() and renewKey(). So this listener should call service.searchCard() wherever it now resets state. For plug-in it should call service.getKsn(), which matches the idea that plugging in starts setup again by reading the device's KSN first.

I keep the surrounding message sequence exactly as it is: the same texts, the same order, and stateMessage(2) only in the empty-PAN branch. Only the service call changes. The pieces I still need to check are on the service class, and I have to rename or add searchCard() and getKsn() there. I assume searchCard() keeps what resetState() did, which probably means putting the swiper back into waiting-for-swipe, and getKsn() keeps what initSwiper() did. Both need a look, so the rename does not quietly change behaviour. Any other callers of resetState() or initSwiper() elsewhere also need updating. The comments that still say "the swiper state is reset" and "starts the swiper setup again" should be reread so they don't describe a method that no longer exists.

A test should drive each failure path, starting with an empty or null masked PAN. It should assert that searchCard() is invoked once and that the two retry messages follow. In the empty-PAN case it should also check that stateMessage(2) is sent. A second test should fire onDevicePlugged and assert that getKsn() is called and nothing else starts.